The presentation list sorter puts some names in the wrong order. Names that differ only in their last character compare wrongly, and so do one-character names: "a" is not placed before "b", and "ca" is not placed before "cb". Sorting should follow a plain character-by-character less-than order.

The less-than comparison in PresentationListSorter walks two character arrays, `first` and `second`. Its loop condition reduces to `index < first.length - 1`, so it never looks at the last character of `first`. The inner check uses `index < second.length - 1`, so reaching the last character of `second` is treated as "second has run out", and the code returns true without comparing. The result is that "a" vs "b" returns false and "ca" vs "cb" returns false. Some cases come out right only by chance.

I'll make the loop run while `index < second.length`. A character is compared only while `index < first.length`. If the first character is greater, the result is false; if equal, I advance. If first is smaller, or `first` is exhausted, the result is true. If `second` ends first, the loop exits and `returnVal` stays false, which makes equal strings and a longer `first` not-less. That is correct strict ordering. I'll fix the comment so it says "first word has run out". Tests should cover single-character pairs, a difference in the last character, equal strings, each string as a prefix of the other, and empty arrays.